The composables still build their modifiers from the unclear `j0.n_2.a` empty modifier and the `j0.q_2` type. That makes call sites hard to read and out of step with the standard Compose API. The slot text's top padding should read in terms of the real Compose `Modifier` so the code is understandable and consistent.

In `SlotComposable`, the string branch passes a modifier to `W2.b`. The modifier is built as `androidx.compose.foundation.layout.a_2.m(n_2.a, 0.0f, 8, 0.0f, 0.0f, 13)`, which starts from the empty modifier `n_2.a` imported from `j0`. The padding call only needs a starting point, and `Modifier.Companion` is the standard empty modifier. So I swap the receiver and replace the `j0.n_2` import with `androidx.compose.ui.Modifier`. The padding arguments, the color, the text style and the flags `48, 0, 65528` all stay the same, so layout should not change.

The same rename runs through the other composables. `SidebarLambdas`, `PreviewAnimatedContent` and `IdeaDialogs` all move their locals and parameters from `j0.q_2` to `Modifier`, `ConfirmButtonComposable` swaps `j0.n_2.a` for `Modifier.Companion`, and `IdeaDialogs` also changes `.f(...)` to `.then(...)`. Anything still referencing `n_2` or `q_2` probably needs a look. A test should confirm the label still gets 8 dp of top padding.